The settings screen tests cover only a few behaviours. Several preferences people depend on have no behavioural checks. These include the automatic backup level and retention count, the backup folder picked through the folder chooser, the "sync backups" entry when the cloud companion app is not installed, and the language picker. The language picker restarts the app into the new locale and offers a translation mail for "other". Any of these could break quietly. I want tests that drive the real settings screen the way a user would and confirm that each choice is stored, shown back in the list, and acted on.

The settings test class already opens the settings screen through SettingsSteps on a freshly created wallet. It taps preference rows by key, and it checks dialog and finishing state. What it doesn't exercise is the group of backup and language preferences. Each of those has visible behaviour that should be pinned: the value written to the default shared preferences, the summary text shown in the list, and any activity the tap launches.

For backups I plan two tests. The first picks an entry in the backup level dialog and an entry in the backup count dialog. It checks that "2" and "7" are stored, and that the rows read "Automatic backups Daily" and "Keep backups Delete backups older than 7 days". Comparing the full row text covers both storage and summary refresh. Backup options probably depend on external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. The second test taps backup_path and expects NSAlertDialog to be started as a chooser. I feed the result back with receiveResult carrying a "path" extra rather than driving the chooser UI, because the chooser is its own activity and the settings screen only reacts to its result. I then assert that the path lands both in backup_path and in the separate nssync_path preferences file under nssync_path_value. That second store is probably what the sync app reads, so a regression there would go unnoticed in the UI.

The open_nssync test covers the likely default in Robolectric, where the cloud package isn't installed. Tapping the entry should fire ACTION_VIEW to the market details URI for com.lanrara.nswallet.cloud. I read that from the next started activity.

The language test carries the most logic. Choosing index 2 should store "ru" and finish the settings screen. It should start the main screen and the login with FLAG_ACTIVITY_CLEAR_TOP. The relaunched preference screen should run under the ru locale and show "Language Russian". Choosing the same language again must not restart, so I assert the screen isn't finishing. The last choice in my test is index 10, which I take to be the "other" entry. After confirming its dialog, the next started activity should be a chooser wrapping an ACTION_SEND mail of type message/rfc822. The stored language must stay "ru", since asking for a translation shouldn't change the locale. I use AppDriver.follow to pick up the relaunched Ac_Preference instead of constructing one myself, so the test goes through the real restart path.

These tests need a few helpers. SettingsSteps gets a message() reader for the latest dialog, and a waitForMessage for work that finishes in the background. The sibling security test relies on both, and the password-change test relies on message(). The test file needs new imports: Activity, DialogInterface, Intent and assertNotNull. The appearance test also gains a check that reopening the theme dialog preselects the saved theme.

The fragile points are the hard-coded list indices and the English summary strings. Both depend on the array resources and the default locale. They still pin exactly what a user sees, which is the point. If the arrays are reordered, the failures will show it plainly.